The match events screen in the match details view is out of step with the libraries the app is built on. Its list is a PullToRefreshListView, but the refresh callback, the inner list access and the screen-tracking calls go through helper types that do not match that library's interfaces or the Google Analytics tracker. The screen should behave as before: it starts in the refreshing state, a pull requests fresh match info, and opening it records "Match Details Events Screen". It should do this through the libraries' own interfaces, matching the other match-details and schedule screens.

Today, onCreateView casts the view to the library's PullToRefreshListView, sets it refreshing, and then makes a field named b visible. That name is unclear and is not part of the list's public interface. The refresh listener is built from unnamed.OnRefreshListener with an onRefresh(PullRefreshView) signature. That does not line up with the setOnRefreshListener the list expects, which takes PullToRefreshBase.OnRefreshListener with an onRefresh(PullToRefreshBase) callback. onStart likewise goes through ActivityLifecycleHelper.onActivityStart and dataStore.trackScreen. I'll bind directly to the library. I'll import PullToRefreshBase and its nested OnRefreshListener, change the override's parameter type, and replace b with getRefreshableView(), which returns the inner list, so it is the real list that gets shown.

For analytics I'll hand the activity context to EasyTracker.getInstance().setContext() and log the view with dataStore.sendView(). That is the same pair TeamsLineupFragment, MyTeamsScheduleFragment and StandingsFragment are moving to, so every screen tracks the same way. I could wrap the library behind a local adapter, but the other fragments call it directly, and one fragment doing it differently would be odd. The body of the refresh callback stays as it is, calling updateMatchInfo(mCurrentMatchId). The comment says setUpdateFinished ends refreshing with onRefreshComplete; I still need to check that no other call in the file uses the old short method names. A test should confirm three things: a pull triggers updateMatchInfo for the current match, the inner list is visible on creation, and onStart sends the events screen name exactly once.